In the Robolectric test application, HTTP before-request listeners and response interceptors pile up across tests, because each test's application start registers them again. State should reset per test, so every test sees exactly one set of listeners and interceptors, not duplicates left by earlier tests.

TestApp.onCreate already clears leftover static state before calling super.onCreate(). It empties ActivityTool's sActivities and RongIM's mChangeListeners, and logs out of RongIM. The networking library keeps two more static lists, sBeforeRequestListeners in HttpTask and sInterceptors in ResponseHandler. Application startup probably reaches HttpHelper.init, which appends to them. Static fields outlive each Robolectric application instance, so every later test adds another copy. Requests then run their listeners and interceptors several times, which can skew assertions or make tests depend on their order.

I clear both lists by reflection with ReflectionHelpers, the same way the existing cleanup works, right before super.onCreate() so init can fill them once. I don't add public reset methods to the library, because the cleanup stays inside the test code. A test should check that after several runs each list holds only what one init registers.